The database file-copy helpers in the content DB manager leak file handles. When replaceDbFile is given an input stream, or when the existing database is copied to another location, the output and input streams are opened but never reliably closed. If anything goes wrong mid-copy, or the method simply returns normally, those descriptors stay open. On Android this can leave the database file locked or partially flushed and, over repeated imports, exhausts file handles. Both copy paths should always release every stream they touch, whether the copy succeeds or fails, without changing their existing error behaviour.

Right now replaceDbFile declares its BufferedOutputStream inside the try block. It deletes any existing database file, then copies the caller's InputStream through a 2048-byte buffer and commits a preferences editor. Any exception is caught and printed. Because the stream variable only exists inside the try, nothing can close it if the copy throws, and the incoming InputStream is never closed by this method. The copy-to-new-location method has the same shape. It opens a FileOutputStream and a FileInputStream inside the try, and on failure it wraps the exception in a RuntimeException. On that path neither stream is closed.

The fix is to hoist os, and in the second method also is, to null-initialised locals before the try. Then a finally block closes them. I'm staying on Java 6-style code instead of try-with-resources, since this is an Android project and I don't want to depend on the API level that feature needs. I'm adding a small private static helper that takes a Closeable, skips null, and catches and prints an IOException from close(). Without it, each finally would need its own nested try/catch, and a failing close on the output stream could stop the input stream from being closed. Checking for null covers the case where the exception happens before a stream is opened, for example in mkdirs, delete or createNewFile.

There is one ownership decision to make. replaceDbFile receives its InputStream from the caller and will now close it. Callers probably pass a stream they don't reuse, such as an asset or download stream, but the call sites still need a look to confirm that none of them reads from it again afterwards. Closing the BufferedOutputStream also flushes it, so any explicit close already in the body becomes a harmless second close.

A test should check three things. After a successful replaceDbFile, the passed-in stream reports that it is closed. When the input throws partway through, both streams are still closed, and the copy method still throws its RuntimeException with the original cause.